Test helpers are split in a confusing way. The GL-window helper class owns the font-aware AssetManager setup, and a scene-tree search sits privately in one test. The wanted outcome is for tests across packages to share one asset setup and common scene helpers, so the same setup is not copied and drifts.

Right now GrenadeJoystickTest, GameScreen2MatchTest and GlThread.loadedAssets all call GlThread.assetManager(). That method builds an AssetManager on an InternalFileHandleResolver and registers FreeType loaders so TTF files load as BitmapFonts. GlThread is the hidden LWJGL3 window helper for HUD tests, so the asset setup is tied to it. A new game.entity fixture, which runs on a headless backend, needs the same setup. I am moving the factory to MatchFixture.assetManager() and deleting it from GlThread, along with the FreeType and resolver imports that no longer have a use there. The other choice would be for the fixture to depend on GlThread, but that would pull the windowed test harness into entity tests.

In the GrenadeJoystick test, the only change is to import MatchFixture and call its factory. The texture load and finishLoading stay as they are. The cooldown pie assertion should behave the same, because the manager is built the same way. I am also moving ClientGameTest's private find into GlThread as a shared helper, with scoreboard() and noRequests() stubs next to it. Any other callers of GlThread.assetManager() still need a check so the build compiles.